The native card view holders no longer compile against the shared card and event APIs, which now use Kotlin-style properties and renamed parameters. In the text-to-image card, the image-click handler still uses the old accessor and the old Event and SpmEvent argument names. Update it to the current API so the module builds again, with the image-detail navigation and click tracking behaving exactly as before.

In NativeText2ImageVH's click handler, the current code reads the card through getCurrentCardData(), uses it to look up the user's question and its source_from, and then sends two events. The first is NATIVE_ROUTE_IMAGE_DETAIL with a JSONObject holding imageUrl, code and taskType. The second is a UT_CLICK SpmEvent built with page, eventId and propertiesMap. The shared types now expose currentCardData as a property. Event takes action and obj, and SpmEvent takes spmC, spmEvent and args. The other view holders in the module are moving to the same names at the same time. So the only real work is the renames.

I keep the named arguments rather than switching to positional ones. That keeps the mapping obvious: page becomes spmC, eventId becomes spmEvent, propertiesMap becomes args. The payload, the try/catch that only logs a missing source_from, and the fact that the route event goes out before the click event all stay as they are. Still to check: other call sites of the old Event and SpmEvent names in files I have not touched yet. A test should confirm both events fire with the same payload values and in the same order.